The lock and hide-lock settings are reached through repository and settings methods with unrelated names (offline mode, muted, ad showing, logged-in-offline, premium user, subtitles, auto-download). This makes the settings and player code hard to read and easy to wire wrongly. Names should say what they store, without changing behaviour.

In AppRepository, isOfflineMode returns local.isOfflineMode, which reads PreferencesManager's lock flag. setMuted passes its value, misleadingly named autoDownload, to local.setAutoDownload, which writes lock. setAdShowing forwards to setSubtitles, which writes hideLock, and isLoggedInOffline returns isPremiumUser, which reads hideLock. The settings presenter and player presenter call these to draw and enforce the mutually exclusive lock and hide-lock options, so every call site reads as something unrelated. I am renaming these four methods on VideoRepository and AppSettings and their implementations to isLockEnabled/setLockEnabled and isLockHidden/setLockHidden. Each stays a pure pass-through, so the stored preferences and their meaning do not change.

The interfaces, AppRepository, AppPreferencesImpl, SettingsPresenterImpl, PlayerPresenter and SettingsTest all have to switch together, or the build breaks. Other oddly named accessors such as isMuted, which SettingsPresenterImpl uses for the auto-download toggle, probably deserve a separate look. The PlayerPresenter comment about an offline login probably needs a look too. Tests should still pin that enabling lock turns hide-lock off and the reverse, and that a refused lock leaves isLockEnabled false.